On the ID-card certification screen, the image a user picks for the front or back of their ID card is not always the one that gets uploaded. When the screen is in its post state, tapping submit re-saves the small preview bitmap over the picked file. The server then receives a tiny, low-quality image instead of the full photo. Separately, cancelling the camera still runs the camera-result handling as if a photo had been taken. The upload should carry the full-size image the user actually chose, and cancelling the camera should change nothing.

In onActivityResult, request code 1 is the camera and the other path copies a gallery Uri into the upload folder as "front.jpg". For the front image, the camera branch assigns frontFile from CropImageUtil.getCropTempFile() and decodes a 71x53 preview. It checks only the request code and ignores resultCode. So if the user cancels the camera, frontFile still gets the temp file and the preview is decoded again, even though no new photo exists. I'll also require RESULT_OK.

The main bug is in the onClick submit path. When isPost is true and frontBitmap is non-null, it always calls BitmapUtil.saveBitmap(frontBitmap, "/sdcard/quxiu/upload/", "front.jpg"). That bitmap is only the sampled preview. It is written to the same directory and file name the gallery copy uses, so a freshly chosen full-size file is overwritten with the thumbnail. The back image has the same logic with "back.jpg" and backFile.

One option is to save previews under a different name, but the preview is still what gets uploaded then. Another is to drop the save entirely, but the re-save is probably there so that an already-posted record shown only as a bitmap, with no local file, still has something to upload. So I keep the save and run it only when frontFile or backFile is still null, meaning the user picked nothing new. I'll also update the comments that describe the overwrite.

Edge cases need a check. Probably nothing resets frontFile between attempts, so a stale file from an earlier pick stays the upload, which is fine. If copyUriToFile fails and returns null, the fallback to saving the preview still applies.

Tests should cover three things:
- in the post state, choosing a new front or back image uploads the full-size copy, not a 71x53 image;
- with no new choice, the preview is saved and used;
- cancelling the camera leaves frontFile and the preview unchanged.